The grid spacing decoration draws its dividers and computes its offsets wrongly once the list scrolls. Header, refresh-header and footer detection, and the column and row of each cell, are worked out as if the first visible view were always the first adapter item. After scrolling, left and right edge lines land on the wrong cells, the top row's gap shows up on middle rows, and header or footer views can be treated as grid cells. The decoration should look the same at any scroll offset, because every cell keeps its real column and row.

In each of the four loops that walk the children, the loop index `i` does two jobs. It picks the child through `parent.getChildAt(i)`, and it is also passed to `isHeader`, `isRefreshHeader` and `isFooter` and used to derive `tempPosition`. `tempPosition` feeds the span math: `tempPosition % spanCount == 0` marks the first column, and `tempPosition >= spanCount` decides whether a cell is past the first row. Child indices only count attached views from zero, so they match adapter positions only while nothing has scrolled off the top or start. After that the column test, the first-row test and the header and footer checks are all misaligned by the number of detached items.

The fix is to ask RecyclerView for each child's adapter position with `parent.getChildAdapterPosition(parent.getChildAt(i))`. That position then drives the header, refresh-header and footer checks and the `tempPosition` calculation, including the branch where `b` is true and the raw position is used directly. `getChildAt(i)` itself stays as it is, because fetching the view and reading its bounds really are child-index operations. I could instead add the first visible position from the layout manager as an offset to `i`. That assumes the attached children are contiguous and in adapter order. It also needs a cast to a specific layout manager. Asking per child avoids both problems and is the usual pattern for decorations.

The same mistake appears in four places: the first loop that draws the gap above cells with `tempPosition >= spanCount`, the left/right edge drawing, the top/bottom edge drawing, and the inner-gap loop that leaves the first column alone. All four need the same treatment. If I fix only some, the lines and gaps drawn at the same scroll offset will disagree with each other.

There is an edge case. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed or animating out. With a header-aware adapter, passing -1 to the header or footer checks probably returns false, and `tempPosition` would then be negative. In Java a negative operand gives a negative or zero `%` result, so a child at -1 would be treated as not past the first row and, when the result is negative, not first column. That can only cause a brief visual glitch, not a crash, but it is worth a look later. Whether `getItemOffsets` and `onDraw` elsewhere in the file still use an index where they should use a position also needs checking. In `getItemOffsets`, `getChildAdapterPosition(view)` is probably already used.

A test should set up a grid with a known span count and a header and footer, scroll it so the first visible child is not adapter position zero, then check which children get left or right edge lines and top gaps. Cells in the same column should be treated the same before and after scrolling. A case with no header, where `b` is true, should be covered too.